The search results adapter is currently tied to the item-list adapter base class, even though it keeps its own list of search threads and its own context and handler. It should stand alone as a plain list adapter, so the search screen no longer depends on the item-list hierarchy.

SearchAdapter extends ItemListAdapter today and calls super(ct) in its constructor. It still stores the context itself, keeps its own ArrayList<SearchThread> in items2, and overrides getItems() to return that list. So the parent mostly contributes the constructor and an abstract getItems contract. I want SearchAdapter to extend BaseAdapter directly. That means importing android.widget.BaseAdapter, removing the super(ct) call, and dropping @Override from getItems(), since BaseAdapter declares no such method. I keep getItems() as a public method because callers probably still use it.

The risk is that BaseAdapter is abstract over getCount, getItem, getItemId and getView. I need to check that SearchAdapter implements all four itself and does not rely on ItemListAdapter for any of them. I also need to check whether any caller casts the adapter to ItemListAdapter or passes it where one is expected. A test should confirm that the adapter still returns the right count and row views, and that row 0 still shows the header.